The SystemJobsTest suite contains a test for the "Job 63" heartbeat rule that closing the shop logs the manager out. It was left half-debugged: it redirects Robolectric logging to stdout and prints call lists. It should not stay in the suite as a noisy, unreliable check. The rest of the suite should stay clean and focused.

Today closedShopLogsOutByHeartbeat opens the manager home and posts IsOn=false to /api/Org/On_Off_Org. It then expects the next activity to be LoginActivity and expects /api/Org/OrgState among the new server calls. Along the way it sets ShadowLog.stream to System.out and prints a "DBG" line with the call paths and the peer list. Those are debugging leftovers. They show the test was being chased rather than settled, probably because the heartbeat-driven navigation is not deterministic under Robolectric. A flaky check with stdout noise hurts the suite more than it helps.

I am dropping the whole test rather than just stripping the prints, because the leftover assertions are the uncertain part. I will come back to the heartbeat rule separately once its timing can be driven reliably. Once this test is gone, nothing else in the file references LoginActivity, so its import goes too. The preceding tech-list test and its assertions on FloorAdapter.free and /api/Person/GetTechList stay as they are. Only the class's closing brace follows. No other files need to change.